A controller picking the recent-track entry after playback has ended leaves it untested whether the idle media session actually starts playing. The widget/browser test needs to drive the session callback, but that reflective accessor is private to the playback service test, so other tests cannot use it.

Today PlaybackServiceTest holds a private sessionCallback() helper. It reflects into MediaSessionCompat's mImpl field on the session from MediaHub.get(app) and invokes getCallback, so the test can act the way a headset or lock screen would. I want GlideWidgetTest to idle the hub and then call onPlayFromMediaId("last:…") to check that a headless playback service starts. Duplicating the reflection there would let the two copies drift, so I am moving the helper into the shared test utilities file as a top-level function with fully qualified support-library types.

That leaves PlaybackServiceTest with an unused MediaSessionCompat import and a local function that would shadow the shared one, so both go. Its existing calls to sessionCallback() should resolve to the shared version unchanged, provided the package matches, which still needs a look. The new assertion pins the started service's action to PlaybackService.ACTION_HEADLESS.